The shared state on WebViewClient (the current fragment and the upper/lower URL schemes) is set through Java-style static setter calls. It should be exposed and assigned the idiomatic Kotlin way, so callers like BaseWebViewFragment read naturally. Behaviour must stay exactly the same.

BaseWebViewFragment sets WebViewClient's shared fragment in both onResume and initPage, calling WebViewClient.setFragment(this). The comment explains that the client keeps one fragment reference, so the resumed fragment has to set it again. initPage also passes schemeUpper and schemeLower through setSchemeUpper and setSchemeLower. I am reshaping WebViewClient so this shared state lives as mutable properties on its companion. Call sites then assign fragment, schemeUpper and schemeLower directly instead of going through setter methods. I could keep @JvmStatic setter functions so the existing calls compile, but that leaves two ways to write the same state. Plain properties are clearer from Kotlin.

The values and their order do not change. The fragment is still assigned right after the client is constructed and again on every resume. The schemes are still set before the chrome client is created. Any other callers of the old setters, especially Java ones, still need a look, since they would now need the generated property accessors. A test should check that after onResume the client's shared fragment is the resumed instance, and that both schemes match the fragment's values after initPage.